In DocumentDetailFragmentNew, the method that opens the multiple-image viewer stores its MultipleImageViewerFragment in a local variable named emailAndOTSFragment. The name suggests a different screen and misleads anyone reading it. Rename it to match the fragment it holds, with no change in behaviour.

Right now, when the activity is not finishing, this method begins a fragment transaction and creates a MultipleImageViewerFragment. It fills a Bundle with the selected document, using the same dirty-flag rule as showPdfFragment. It then sets the arguments, replaces flFragmentContainer with the fragment, adds it to the back stack and commits. The only problem is the local name emailAndOTSFragment. It probably comes from copying another show method. It suggests an email/OTS screen, which makes this code easy to misread next to those methods.

I am renaming the variable to multipleImageViewerFragment everywhere it is used: where it is created, in setArguments, and in replace. The bundle keys, the container id, the back-stack call and the commit stay exactly the same, so navigation does not change. The variable is local, so no other file is affected. A test has little to pin down beyond checking that the viewer opens with the selected document in its arguments. That behaviour should stay the same.